The plugin installation service exposes four steps under misleading names: install copies the APK, update saves signatures, remove extracts native libraries, and check copies OBB files. The class comment and an inline note have to explain the mismatch, and anyone reading InstallManager's calls must translate each name in their head. This makes the code easy to misuse and slows review. The wanted outcome is that each step is named for what it does, across the interface, its proxy and stub, the implementation and the callers. Transaction codes 1–4 and every result code stay as they are.

Today InstallationService declares install, update, remove and check, each taking a package name and a callback and returning an int. PluginCopier implements them as APK copy, signature save, native-library extraction and OBB copy, and its own log lines already say "start copyApk", "start saveSignature", "start copyNativeLibrary" and "start copyObbFiles". The class comment and a note in the APK step ("remove() reads their native libraries straight from sourceDir") both refer to the old naming. InstallManager calls packageCopier.install and the others inside methods whose logs also use the real step names. The names say one thing and the behaviour says another.

I'll rename the four methods to copyApk, saveSignature, copyNativeLibs and copyObbFiles. Adding well-named wrappers around the old methods would leave the confusing names in the interface. Renaming in place keeps one name per step. What crosses the binder is the transaction code and the "com.qihoo.safe.clonemaster.core.pm.IInstallationService" descriptor, not the Java method names. So the proxy keeps sending 1 through 4 and onTransact keeps dispatching on those same codes. The rename has to reach every place at once: the interface declaration, the Proxy overrides, the onTransact cases and their local result variables, PluginCopier's overrides, the interface comment that lists the codes, PluginCopier's class comment, and the sourceDir note, which should now point at copyNativeLibs().

Nothing in the behaviour changes. Return values 1, -2, -3 and -110 stay the same, as does the system-package skip. It is probably worth a search for any other callers or reflection-based lookups of the old names before compiling. A test should pin down that each new method sends its expected transaction code and that the stub routes codes 1 to 4 to the matching implementation.